The front-end checks do not cover two things that users depend on. First, when a command is refused, nothing confirms that the error page shows the reason for that error rather than a blank or generic report. Second, TOTP as a sign-in step is not tested at all. A folder can require the "totp" auth scheme, and users enrol for a one-time-code key. We want checks that show a guest gets the TOTP login form, a wrong code is refused, and the current code signs the user in. Both paths can break quietly today.

Today the front-end checks show that the error page renders (its title is "Error" and the body ends with the closing html tag). They cover a wrong password followed by sysadmin's page, and an alias resolving to Home. Nothing shows that the error report seeded on error.page carries the message of the error it is shown for. Nothing at all exercises the TOTP scheme. I want one check for each, built only from what a browser sees.

For the error page, I need a command that reliably fails for a guest. The simplest is createAlias with an empty axsrft, run as a guest. It should come back with status 500. The body should hold the portlet-error-report div with the msg-error paragraph "[POP.003.0025] Guest cannot view the content of Commands: Restricted." I assert on the exact markup, so the check fails both when the report goes missing and when it shows a different message. I make the alias source unique with the current time, so a stray success never collides with a later run.

TOTP needs more setup, and I reuse what DirectoryChecks already offers: signIn, userProfileProvider, createUser, run, admin and its token. The user gets a nanoTime-based uid and is initialised. Two things exist only once per database. The login.totp alias is created only when fetching it returns 404. For TOTPSinkRole, a second createPrincipal is refused, so I do not assert its status. The role membership must succeed, though. Enrolment goes through totpcredentials with plain-json output, and I pull the key out with a base32 pattern ([A-Z2-7]+). If that match fails, the assertion prints the body. Then I create a child folder under folder 0000000002 and expect a 303. I take the page path from the Location header and set its auth scheme to totp.

To get the code I use GoogleAuthenticator from googleauth, as the portal does, rather than writing my own HOTP. That keeps the check tied to the same algorithm and defaults. The test runs on the same machine as the server, so the clock is shared. If the 30-second window rolls between computing and posting, the portal probably tolerates an adjacent window, but that is worth keeping in mind if the check ever flickers. The wrong code is the current code plus one, modulo a million and zero-padded to six digits. It therefore always differs from the current code, and it is very unlikely to match a neighbouring window.

The assertions follow what a browser sees. A fresh client gets the page with a password field. A post with the right password and the wrong code returns a page that still asks for totpToken and does not show the uid in a span. A post with the right code answers 302. The following get shows the shell-user span holding the uid. This pins down that the code is really checked, not just that the field is present.

Beyond this file, the googleauth library must be on the test classpath, and the build still needs a look for that. The new imports for Matcher and Pattern are plain JDK. The TOTP role and its config (config/default/totp.json) have to exist in the installed portal. I should confirm that before relying on the check.